Several DAO query methods in WordDao carry an unexplained trailing "1": searchByPhrasesUz1, searchByWordUz1, getTimeLineGrammar1 and getWord1. The suffix hints that another variant exists when none does, and getWord1 doesn't say that it loads the full WordWithAll graph. Give these methods clear names, with no change to their queries or return types, so callers and readers can tell what each one does.

The four methods are plain Room queries. searchByPhrasesUz1 reads the word_with_phrases_uz view joined to word_fts. searchByWordUz1 does the same with the word_uz view. getTimeLineGrammar1 selects from word by word.id using a String argument. getWord1 returns WordWithAll for an Int id. The "1" tells nobody anything. For the two search methods and the grammar loader I only drop the suffix. For getWord1 I pick getWordWithAll, because a bare getWord would clash in meaning with MainRepository.getWord, which wraps it in a flow, and because the name should say that every relation comes back. The SQL, annotations and parameter names stay as they are, so Room's generated code changes only in method names and the schema is untouched. The KDoc on getTimeLineGrammar still has to say the argument is a word id. Its parameter is still called grammarId, but renaming that is outside this task.

Every call site has to move too. MainRepository.searchUz and getWord call these methods, and so does the catalogue collector that passes page.toString() into the grammar query. The KDoc on the database views names searchByPhrasesUz1 and searchByWordUz1, so it needs updating. AppTest and DictionaryTest call getWord1. I should grep for any remaining "1"-suffixed references before building. The existing tests already cover getWordWithAll: loading id 1 still returns "book" with Uzbek words, and an inserted word 900 still comes back with its class, translations and phrases. They do not call the two search methods or the grammar loader.